Several barcode-result helper classes give the same generic name, "holder", to fields of different types. Some hold a scan handler and others a result listener, so code like the dialog's cancel button is hard to follow. The fields should be named after what they hold, with no change in behaviour.

When the result dialog's cancel button is pressed, ResultCancelListener checks CaptureActivity.keepScanPaused. If it is not 1, the listener resumes scanning when the activity is a CaptureActivity, or calls enableSubmit when it is a BarcodeInputActivity. It reaches the activity through parent.holder.activity. The parent is probably the dialog runnable, whose "holder" is a BarcodeScanHandler. Elsewhere, "holder" means a BarcodeResultListener, so the one name hides two different types. I will rename the scan-handler field to describe a handler and the listener fields to describe a listener. I considered adding an accessor for the activity, but every caller already reads the field directly, so a plain rename keeps the change small.

The rename has to reach every reader of the parent's field. The copy-to-clipboard listener does the same resume-or-enable step and also needs updating. The compiler will catch any reader I miss. Behaviour should not change. A test should check three cases: cancel on a capture screen resumes scanning, cancel on the input screen re-enables submit, and neither happens when keepScanPaused is 1.